Two problems on the live tab. First, if loading the next page of either the Afghan live list or the second live list fails, that page is never requested again. Further scrolling does nothing and the list stays stuck at what it has. A failed page should be retried on the next scroll in both lists. Second, the banner slider's timer keeps running after the user leaves the live tab. Each return starts another one, so timers pile up. Leaving the tab should stop the slider's timer.

In LiveFragment each list keeps a page counter and a loading flag: pageNumber/loadingMore for the Afghan list and pageNumberS/loadingMoreS for the other. A scroll near the end probably bumps the counter and sets the flag before the request goes out. The onFailure callbacks only print the stack trace. The flag therefore stays set, which probably blocks any further load, and the counter has already moved past the page that never arrived. On failure I'll step the counter back by one and clear the flag, so the next scroll asks for the same page again. I prefer this to retrying automatically inside onFailure, because a dead connection would then loop with nothing to slow it down.

The slider is driven by a `new Timer()` that is never kept, so nothing can cancel it. Every time the view is recreated, another timer thread starts. I'll store the timer in a field and cancel it in onDestroyView, which matches the view lifetime that creates it. I'm not using onDestroy, because the fragment can outlive its view when the user switches tabs.

Tests should cover both fixes. For paging, they should make the next-page request fail in each list, scroll to the end, scroll back, and then check that the next page loads with the expected item count and names. For the timer, they should count threads named "Timer-", switch to the audio tab and wait for the count to drop by one, then return to the live tab and check the count is back to where it started, not above it.